Agent chat messages that contain markdown hyperlinks ("#md#[text](url)#/md#") must still render as coloured, tappable links after the hyperlink parser was reworked. The agent markdown view holder still uses the parser's old entry points, so it must be brought in line.

Today `AgentMarkdownViewHolder` checks `MarkdownDetector.hasMarkdown(message)`. If that passes, it builds the spanned text through `HyperlinkParser.instance.render(...)`, feeding it `HyperlinkParser.instance.findLinks(message)` and the hyperlink colour. The parser is now reached from Java through `INSTANCE`, probably because it became a Kotlin object. Its link finder is `findHyperlinks`, which `MarkdownDetector` already calls, and the spannable builder is `buildSpannable`. So the holder has to call `HyperlinkParser.INSTANCE.findHyperlinks(message)` and `HyperlinkParser.INSTANCE.buildSpannable(...)` with the same colour argument.

I keep the call shape and only retarget it, rather than adding `@JvmStatic` to the parser. Detection and rendering then run through the same `findHyperlinks`, so any message the detector flags is exactly what gets spanned. A null or empty message never reaches the parser, because `hasMarkdown` rejects it first. The `LinkMovementMethod` setup and the rest of the branch stay as they are.

Other holders are moving from `messageBubble` to `messageView`, and `contentContainer` now lives in the base bubble holder. Any remaining callers of `render` or `findLinks` still need a look.

A test should pin two things. A well-formed markdown link should come out as a clickable span in the hyperlink colour. Text without markdown should skip this path.